The card list screen is built on an older data model and no longer fits the current card data. It reads claim items and account info from the old cards model, and it fills cards with the wrong fields: a policy number where an expiry date is wanted, and names that do not match the profile model. Rendering a list also asks the view model to reload, so loads can repeat. The refresh spinner never reflects loading. Tapping a card can only open a detail page; there is no way to see the check-in partner's information for that card.

Right now onViewCreated observes two view model streams, cards and cardsData, and both feed showCards with a CardsData value, so the list shows whichever emitted last. showCards walks claims.data.items and pairs each item with account. For each item it builds an ElraRoProfile from userId, dob, fullname, refUserId, planCode and provider. Then it calls viewModel.loadCards() before submitting a copy of the list. That call inside a render path is the worst part. If loadCards pushes new data into either observed stream, rendering triggers loading, which triggers rendering again. The adapter is built through DelegateAdapter.setupDelegates with a single tap callback that opens the card detail with the image servlet URL.

The card data now comes as DataDigital. Claim items live under claimEnrollments.data.content and personal data under userActive. ElraRoProfile now takes userId, dob, fullName, memberNumber, expiredDate and provider, so planCode drops out and the item's expiredDate goes in. I'll keep the existing rule: when userActive is null no card is built, even if claims exist. Missing fields still become empty strings. I'll drop the loadCards call from showCards entirely; refreshCards already starts loading from onViewCreated.

Two streams both drawing the list makes no sense, so I'm splitting their roles. cards becomes an Event<Boolean> that only drives binding.swipeRefresh.isRefreshing. cardsData becomes an Event<DataDigital> that goes to showCards. Both are observed through EventObserver, so each emission is handled once. I'm casting the LiveData at the call site to the Event types. That needs a look on the view model side: its declared types should match, or the casts will fail when an event is unwrapped. One side effect of using events: after a view is recreated, an already-consumed cardsData event won't redraw the list by itself. The refreshCards call in onViewCreated should fetch it again, but I'll check.

For the new info action, I'll add a PriteRixDelegate that takes two callbacks. Tapping a card opens the card profile through navigation.openCardProfile. Without the image URL argument, imageServletUrl is no longer read here. The second callback calls showInfo, which shows ElraRoInfoBottomSheet with the profile passed as a Parcelable under "ElraRoInfoBottomSheet.CARD_INFO". It uses the activity's fragment manager and the sheet's simple class name as the tag. So the sheet has to read that same key, and ElraRoProfile has to be Parcelable. The plain DelegateAdapter constructor replaces setupDelegates here, in line with other screens moving to the same constructor. The router also needs openCardProfile. The imports move to app.digital.DataDigital, app.common.util, and the Event and EventObserver pair from app.remoteconfig2.

Tests should pin down several things. A DataDigital without userActive yields an empty list even when claim content is present. Each content item becomes one card with memberNumber taken from refUserId and expiredDate from the item, and null fields become empty strings. Rendering never triggers a reload. A true or false on cards toggles the swipe refresh indicator without touching the list. Tapping a card opens the profile, and the info action shows the sheet carrying that exact profile.